When externalizing a resource picture fails to write its file (for example, because something blocks the target path), the database still clears the blob and marks the resource external. The picture is then lost. A failed write should leave the blob in place.

Right now externalizeResource reads the blob and calls writeResourceFile. The write logs an IOException and returns nothing, so the caller always goes on to null the data column and set external = 1. If the file can't be written, the content is gone. I'm going to make writeResourceFile return whether it wrote the file. The caller will only clear the blob when blob.next() succeeds and the write succeeds, and will otherwise take the existing else path. I'll also move the streams into try-with-resources, here and in the asset copy and the other writer. A failing write then still closes its stream, which I want once failure is an expected path.

The test should force a failure realistically. I'll create a directory where the resource file goes, with a child inside so deleteFile probably can't remove it. Then I'll check that the resource isn't moved to a file, remove the blocker, and confirm that a second externalization does succeed.